When several attached images are removed quickly in the new-message screen, before each row finishes fading out, the wrong image can be dropped from the attachment list or the screen can crash. The remaining rows should always match the images that will actually be sent. Also, the activity's static instance reference should stop pointing at a screen once that screen is destroyed.

Today the remove button's click handler reads the row's index in the messageAttachments container and removes that entry from ImageUtils.curAttachedImages at once. It then starts a 300 ms fade and calls removeViewAt with the same saved index when the fade ends. The code matches list entries to rows by position, but for those 300 ms the list is already shorter while the row is still in the layout. If a second row is removed during that window, its container index no longer matches its list index, so the wrong image goes. When the first fade ends, its saved index may also point at a different row. I'll move both the index lookup and the list removal into onAnimationEnd, next to removeViewAt. Then the list and the container always shrink together and the index is read from the current layout. Tapping the same row's button twice during its fade probably registers two listeners, and the second lookup could return -1. That path still needs a look.

Separately, the static instance field is never cleared. I'll add onDestroy to null it, but only when it still refers to this activity, so a newer instance isn't wiped. A test should remove two attachments within the fade window and check that the right images remain and that the row count equals the list size.